The team test suite never checks what an ordinary member sees after the owner sets a group announcement. We need coverage that such a member sees the announcement in team settings and can read its text, but gets no manager controls and no way to edit it.

The existing tests in TeamTest cover owner-side flows, such as setting my nickname through the rl_my_nick row. Nothing covers the read-only path for a regular member. I drive the owner (me) through AppDriver.im with "team/update", setting the Announcement field to "周五聚餐". Then I open settings as member b and wait for that text to appear. The rl_manager row should not be shown for b. Opening the ROW_GG row should show the announcement in et_msg, and I wait on that too, since the content probably arrives asynchronously.

The subtle part is the negative check that "编辑" (edit) is absent. If I assert it too early, it passes trivially before the page finishes binding. So I call imSettled() first and only then inspect AppDriver.texts(notice). I check visibility with isShown() rather than checking that the view is absent, because the manager row probably exists in the layout and is only hidden.